Three problems in the main screen. Calling the static start helper to reopen the main screen does not reliably clear the back stack, and it can fail when called from a context that is not an activity. The daily update check keeps running after the screen is destroyed, so it may show a dialog on a dead activity. Switching between tabs sometimes leaves the old tab visible underneath the new one. All three should behave correctly.

In `start`, the intent carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, and a non-activity context needs `NEW_TASK` to start an activity at all. I'll set both flags. In `checkUpdate`, the chain built from `q.a(...)` (the short names are unclear, but the chain ends in a subscribe with a success and an error callback) is never stored. So it outlives the activity and can call `showUpdateDialog` after destruction. There is already a `disposables` collection. I'll add the subscription result to it, the same way other subscriptions are probably handled, and check that it is cleared in `onDestroy`.

The tab bug is in `showFragment`. It hides whatever `findFragmentById(R.id.main_home_container)` returns. When several fragments are added to the container and toggled with hide and show, that lookup returns the most recently added one, not the one currently visible. The visible tab can therefore stay shown. Because `currentTag` already tracks the visible tab, I'll save it as `previousTag` before overwriting it and look the fragment up by that tag. On the first call `previousTag` is probably null, so the lookup should find nothing and nothing is hidden. If the same tab is selected again, it is hidden and then presumably shown again by the rest of the method, which still needs a look. A test should add three tabs, switch between them in different orders, and assert that exactly one fragment is visible each time.